The balance-detail observers use unclear helper names such as `d_2.a` and `i0()`, and they import `AmountFormatter` from several different packages. That makes the difference-display logic hard to read and easy to break. The code should use one canonical `AmountFormatter` location and well-named navigation and context helpers. The displayed amounts and colours must stay exactly as they are.

BalanceTextObserver computes a difference and renders it. A positive value is prefixed with '+' and shown in alert_error_red, a negative value is shown in red, and zero is shown in black. It builds the prefix through `d_2.a('+')`, gets the context through `sheet.i0()`, and imports `AmountFormatter` from `format`. Sibling observers import the formatter from `util` and `app.format`, and they call `i0()` too. The duplicated import paths are the real maintenance problem. A future edit could easily pick up the wrong formatter package.

I'll switch to `app.util.AmountFormatter` and `NavUtils.appendChar`, and I'll replace `i0()` with `requireContext()`. This is the standard fragment accessor, and the other observers need the same switch, so I won't add a local wrapper. The other observers, `ConfirmNavigator`, `ClickDispatcher` and the payment lambdas need the same import and name updates, because `d_2.b` becomes `NavUtils.navigate`. Any remaining users of the old packages still need a check. A test should pin the three branches, +500, -500 and 0, to the same text and colour as before.